The theatre screens publish their screen name under two qualifiers. The theatre modules and presenters use a "ScreenName" name, while the chat and list trackers read it under the shared model dependency name. A small bridging module in the fragment bindings copies one into the other, and it has to be listed in every theatre subcomponent. That is confusing and easy to forget when a new theatre variant is added. I want each theatre screen to supply its screen name once, under the shared name that everyone already reads, with no adapter binding in between.

Right now each theatre fragment module provides a string qualified with `@Named("ScreenName")`. Clip, Vod, Hosted and Live use `TheatreModeTracker.SCREEN_NAME`, Squad uses "squad_mode", MultiView uses "multiview", and Watch Party uses "channel_watch_party". Presenters such as `ClipPresenter`, `VodPresenter`, `LiveChannelPresenter`, `StreamSettingsPresenter`, `ChommentsPresenter` and `PlayerSettingsTracker` inject that same qualifier. Chat and list trackers ask for `@Named(ModelDependencyNames.ScreenName)` instead. To satisfy them, this bindings module defines `TheatreScreenNameModule`, whose only provider takes the "ScreenName" string and returns it under the shared name. Every theatre subcomponent includes it: Clip, Vod, Hosted, Live, Squad, MultiView and WatchParty.

The root problem is the two spellings of the same concept. The bridge only exists because the theatre code picked its own qualifier string. The shared constant is probably "screenName", and I should confirm that in `ModelDependencyNames` before relying on it. If it is, renaming the theatre providers and consumers to `@Named("screenName")` makes them bind the exact key the trackers already read, and the bridge becomes redundant.

Redundant is not harmless, though. Once the theatre modules provide the shared key directly, keeping `TheatreScreenNameModule` would break things. Its provider would look for a "ScreenName" binding that no longer exists. It would also add a second binding for the shared key, and Dagger rejects duplicates. So the module has to go, along with its entry in every subcomponent's module list and the now unused `ModelDependencyNames` import. I considered a different route: keep the bridge and simply make everything inject the shared name through it. That keeps two keys and the extra module in every subcomponent list, which is the clutter I want gone. Renaming at the source is simpler, and new theatre variants then only need a single provider.

For consistency I would rather reference the constant than repeat the literal. The Kotlin modules and consumers are being switched to the literal "screenName". That works as long as it equals the constant, but I'll check whether those files can use `ModelDependencyNames.ScreenName` directly so the two cannot drift apart again.

On edge cases, Dagger resolves qualifiers at compile time, so any consumer or provider I miss will surface as a missing or duplicate binding when the graph is built, not as a silent wrong value. The consumers I know about in the other theatre code all move together. Still, I need to search for any remaining `@Named("ScreenName")` usages, including test modules and any debug or alternate bindings module that mirrors these subcomponents. Any leftover would break the build. I also need to make sure no parent component already provides the shared key, or it would clash with the fragment-scoped one. That is probably not the case, since the bridge currently provides it at this level without conflict. Each subcomponent keeps exactly one provider, from its own fragment module.

A test should confirm that the full Dagger graph compiles for all seven theatre subcomponents. It should also confirm that each screen passes the right value through: `TheatreModeTracker.SCREEN_NAME` for Clip, Vod, Hosted and Live, "squad_mode" for Squad, "multiview" for MultiView, and "channel_watch_party" for Watch Party. Those values should reach both the presenters and the chat and list trackers, so tracking events keep reporting the same screen names as before.